The presenters compare server response codes against bare numbers: -1 for an error message, 0 for success, and 1 for a successful picture upload. This is hard to read and easy to get wrong, especially since picture uploads use a different success value. Named, shared meanings for these codes are wanted, with behaviour unchanged.

In this presenter, opinion submission relies on isSuccess() for success. It shows the server message only when the code is -1, and other codes do nothing. The image upload callback treats a body code of 1 as success and adds the URL to the comma separated imageUrls. A failed upload is skipped with no placeholder. Other presenters repeat the same -1 and 0 literals, so the meaning of each number lives in people's heads rather than in code.

I'm naming the codes on the response types themselves: BaseData.CODE_ERROR and BaseData.CODE_SUCCESS, plus PictureInfo.CODE_SUCCESS. PictureInfo keeps its own constant because its success value is 1, not 0. One shared "success" would quietly break uploads. Behaviour must not change, so a test should pin the constants at -1, 0 and 1. It should also check that a code-1 upload still adds its URL and a -1 submission still toasts the message. The remaining literal comparisons elsewhere still need a sweep.